Nothing checks that a driver's push token reaches the server when Firebase refreshes it. If that breaks, the server keeps an old token, and the driver silently stops getting trip pushes. We want a test in the account tests that gives the phone a new Firebase token, runs the app's token-refresh handling, and confirms the server ends up storing that token for the driver.

The account tests already cover incoming pushes through MyFirebaseMessagingService. The other direction, the token-refresh path in MyAndroidFirebaseInstanceIdService, is never run. It needs a FirebaseApp to exist and a token to be readable, and Robolectric provides neither by default. So I plan to initialize a FirebaseApp against the test app with minimal options: an application id, a GCM sender id of 1000, an API key and a project id. Then I seed the token where the instance-id code probably reads it, which is the "com.google.android.gms.appid" preferences under the key "|T|1000|*". The key's sender part has to match the sender id, so that pairing needs checking against the library's storage format.

Building the service with Robolectric and calling onTokenRefresh directly is simpler than trying to trigger a real refresh. The assertion then waits until the fake server's driver record shows push_token equal to "push-token-1", because the upload is asynchronous. Firebase initialization is global, so I delete the app in a finally block to keep it from leaking into later tests. I also need the FirebaseApp and FirebaseOptions imports and the service import.